The partners screen fragment does not read like normal Android code and probably does not build against the project as it stands. It calls unexplained one-letter methods such as k() and l() where it needs the hosting activity and resources. It adds the grid header through a(), and runs its parallax through a com.compat.view.ViewProperties class. Its ApiRequest and JsonResponse imports point at a package the other fragments no longer agree on. I want this fragment to use the standard Fragment and grid APIs and the same shared request helpers as its sibling fragments. Behaviour must stay as it is. That makes the screen buildable and maintainable again.

Right now PartnersFragment gets its context through k() and its resources through l(). It uses k() to load the admin header image and to read the "partner_header" and "partners_desc_" settings. It also passes k() to AppHelper.isTablet and truncateText, to the PartnerAdapter, to the LayoutInflater for the header view and to the ApiRequest in loadPartners. It uses l() for the image height dimension and for the more/less strings. It attaches the header to the ObservableGridView with grid.a(headerView). In onScrollChanged it moves the header image and list background with com.compat.view.ViewProperties.setTranslationY. What these short names stand for is unclear. Nothing in the file says that k() is the activity or that a() adds a header; that reading comes only from how they are used.

The sibling fragments have the same problem. CommentsFragment uses h() for its arguments and com.a.c.a_2.j for translation. ContactFragment even extends android.support.v4.app.l and overrides a(...) in place of onCreateView. NotificationsFragment mixes k() and j(). Each of them imports ApiRequest and JsonResponse from a different package: utils.network, network.api or common.utils. The cause is shared. The code calls the support Fragment API and its libraries through names that do not match their public signatures, and the request helpers are scattered. I will settle on grand.kreidie.core.helpers for ApiRequest and JsonResponse, because that is where the other fragments are heading.

I will use the plain, documented calls here. That means getActivity() wherever a Context or Activity is passed in, and getResources() for getDimensionPixelSize and getString. The header goes on with grid.addHeaderView(headerView). For the parallax I will call com.nineoldandroids.view.ViewHelper.setTranslationY, because ObservableScrollView examples use that library and CommentsFragment is to get the same call in place of com.a.c.a_2.j. I could wrap k() and l() in local helpers inside BaseFragment so that call sites stay short. That would keep the unclear names alive, though, and BaseFragment is meant to be a standard fragment, so calling the framework directly is clearer.

The logic must stay exactly the same. The tablet cutoff of 600 characters and the phone cutoff of 200 still decide whether moreLessView is hidden. The more/less toggle still compares the current label against R.string.more. The image translation keeps scrollY * -1 / 2 with integer division. The background keeps Math.max(0, -scrollY + imageHeight). One thing I need to look at is the ApiRequest callback. It probably runs after the network round trip. If the fragment has been detached by then, both getActivity() and getResources() can fail. That risk probably existed with the old calls as well, so I will only note it here and not change the flow in this pass.

Other places must change in step. CommentsFragment, ContactFragment and NotificationsFragment need the same import and API cleanup. The SweetAlertDialog import has to point at the library's own cn.pedant package. NotificationsFragment's model setter needs to match whatever the notification class now exposes. I also need to check that BaseFragment really extends the support Fragment, so that getActivity() and getResources() resolve. And the nineoldandroids and observablescrollview dependencies must be declared in the build.

For testing, the first check is that the module compiles with every fragment pointing at core.helpers. On a device, the partners screen should load the header image from the "partner_header" setting and show the partner grid with the header attached. The description should be truncated. The more/less control should be hidden when the text is within the limit for that device class, and tapping it should switch between the full and truncated text. Scrolling should move the header image at half speed and move the list background up from the image height until it stops at the top.